Deleting an approver in the approval management list can remove the wrong row. If the list changes between tapping delete and the server's reply, the adapter drops whatever entry now sits at the old index. The approver the user actually deleted is the one that should leave the list.

Right now deleteApprover takes a position and reads mData.get(position) to get the approver id for the request. When the asynchronous deleteApprover call comes back with code 200, it runs mData.remove(position). The index is captured when the user taps, but it is only used once the response arrives. If the list was refreshed, reordered, or had another item removed in the meantime, that index can point at a different approver or be out of range. So the server deletes one record while the local list drops another.

I'll capture the ApproverListEntity into a final local variable at click time. I'll use it for the id parameter and remove it by object on success, so removal no longer depends on the index still being valid. If the object is already gone, remove(Object) simply does nothing, where the old code could throw or remove the wrong row. notifyDataSetChanged stays as it is. I'll also update the doc comment. A test should issue two deletes whose responses arrive in reverse order and check that exactly the two targeted approvers are removed.